The static helper in ContinuationExtensions that registers a ResumeHandler on a CancellableHandle is named checkImplementation. The name suggests a validation step, not handler registration, so callers misread what it does. Give it a name that says it installs a cancellation handler, and keep its behaviour unchanged.

Today checkImplementation takes a CancellableHandle and a ResumeHandler. If the handle is not a ReusableContinuation, it throws UnsupportedOperationException before registering anything; otherwise it goes on to install the handler. The type check is only a guard. The method's real purpose is to hook a handler that runs on cancellation, which is how attach uses it with a ReleaseOnCancelHandler wrapping a Releasable. The name describes the guard and not the effect. I'm renaming it to invokeOnCancellation, which matches the usual name for this operation on cancellable continuations. I'm not adding a wrapper under the old name, because keeping both would leave the misleading name in use.

The body stays as it is, including the instanceof guard and the exception. Every call site has to move to the new name: attach in this file, and the reflection runtime test, which calls it with an anonymous CancellableHandle. Other callers across the project probably exist and still need a search. That test should keep pinning down that a non-ReusableContinuation handle is rejected with UnsupportedOperationException under the new name.